On the ANM referral form, looking up a health card lists the family members, but tapping a member does nothing, so the form never fills in that person's details. Even when details are requested, the request does not carry the chosen member's serial number and card number. Tapping a member should fetch that person's details and fill the form: name, sex, referral id and address. A referral submitted afterwards, including a non-referred case, should then go out for the right person. The test should cover this real path from the home screen rather than filling in the form's fields by hand.

Right now the test for the non-referred case builds the form with a fresh Beneficiary assigned to memberDetails. It sets secretariatCode, patientSex, caste and the location codes directly, and types text into each TextView itself. That proves the submit path packs fields into the submitReferral request. It never checks whether a real card lookup gets the form into that state. The lookup is the part that is broken.

The card lookup fills Rv_Arogyamithra with family members from getCardDetails, and rows are wired through CardRowClickListener. That listener switches on a code. It has cases for other screens but nothing for this form, so a tap on a member row falls through and nothing happens. The fix is a case for this form's code that casts the HealthCardAdapter's context to AarogyamithraANMReferralForm and hands the tapped Beneficiary to a method on the form that fills in the member's details. I believe code 3 is the code this form's adapter passes, but I should confirm that where the adapter is built.

The second cause is in Beneficiary. The card-details response uses keys like memberName, familyCardNo, relationName and slno. Those land in memberName, familyCardNo, relationName and slNo through their setters. The code that then asks getMemberDetails for a member probably reads other fields: memberId, cardNumber, name and relation. Those stay empty. I could rewrite the form to read the other set of names, or add JSON aliases. But other screens probably rely on both sets of fields already. Having each setter also assign its counterpart keeps both in step and touches nothing else. So setSlNo also sets memberId, setFamilyCardNo also sets cardNumber, setMemberName also sets name, and setRelationName also sets relation. I still need to check how the parser maps the lowercase slno key onto setSlNo. If that mapping does not happen, memberId stays empty no matter what the setter does.

Edge cases: the list holds more than one member, and the test must pick the second one, not the first. Then mid has to be "2" and not the head of the family's "1", or a mix-up between rows would slip through. The form should also take the referral id and sex from the getMemberDetails response, not from anything typed in. Choices made later in dialogs should overwrite defaults: secretariat "Ward 2" giving S2, and category "Cardio" giving 5. Picking a second option in those lists means a test cannot pass just because the first entry was selected by default.

In the test, I'll drive the flow the way a user does. Log in, grant the permissions, open AarogyaMithra, and tap the ANM referrals tile. Then open MelvinexReferalModulesActivity and tap through to the form. There I choose UHID, enter a card number and press get details. I wait for the adapter, then measure and lay out the RecyclerView so a child view exists to click. I wait until TvName reads "Lakshmi". Then I fill in the rest through AppTest.choose and setText. The stub server needs canned responses for the card, the member, secretariats, complaints, categories and treatments. The imports for TextView and Beneficiary are no longer needed.

The test should pin down several things. After submit, the next screen is MelvinexReferalModulesActivity. getMemberDetails gets mid "2" and cardNumber "FC1". submitReferral carries patient_name "Lakshmi", referral_id "RF1", sec_code "S2", category "5" and patient_sex "F". Together these show the tapped row, the fetched details and the dialog choices all reach the request.